Several lifecycle-bound coroutine bodies, CollectStartedLifecycleTwo among them, start their suspending call over again when they are resumed, instead of finishing. Each should make its call once and then end with that call's outcome, so work is not relaunched or duplicated.

Today invokeSuspend in CollectStartedLifecycleTwo keeps no state. Every entry runs throwIfFailure(result) and then calls viewLifecycle().repeatOnLifecycle(STARTED, CollectFourthFlow(owner, null), this). When that call returns COROUTINE_SUSPENDED, the resumption later comes back through invokeSuspend on the same object, with `this` as the continuation. The body then starts repeatOnLifecycle again instead of completing. I cannot tell a first entry from a resumption by the result, because invoke also enters with Result.success(Unit). The fix is a small label field that records the state.

I set label to 1 just before the call, so any later resumption sees it. When label is 1, I still pass the result through throwIfFailure, so a failure is rethrown, and otherwise I return Unit. The sibling coroutines (CollectFourthFlow, CollectWhenStarted, CollectStartedLifecycle, CollectOnStarted, BindRootView, the Collect*Flow classes) have the same flaw and need the same fix. A test should suspend the call, resume it once with success and once with failure, and check that the call is made only once, that success ends in Unit and that failure is rethrown.